In the message quick search screen, cancelling a search, for example when a newer query replaces it or the user leaves the screen, shows a spurious "搜索失败" or cancellation error. Cancellation should end the search quietly and propagate normally, not appear as a failure.

The search coroutine in MessageQuickSearchScreen wraps the request in a try with a catch for Exception. On a failed response it puts response.message into errorMessage, and on any thrown exception it puts e.message, falling back to "搜索失败". A finally block follows. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the search Job is cancelled the generic catch swallows the cancellation. It writes an error message and stops cancellation from propagating to the parent scope.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. The finally block still runs on cancellation, so whatever cleanup it does is kept. I prefer this over testing with `is` inside the generic catch because it states the intent clearly. A test should cancel an in-flight search and check that errorMessage stays untouched, and also check that a real network exception still sets the message.